The comment list code is cluttered with explicit casts on list reads such as `(DetailComment) adapter.getDataList().get(i)` and `(ChildCommentItem) ...get(0)`. The lists these come from appear to already carry their element types, so the casts add nothing. The casts should go wherever the element type is already known, here and in the related adapter and report helpers, without changing behaviour. This keeps the lookup and like-update code easier to read.

CommentListHelper looks up comments by index in several places. It scans the data list for a row whose reply id matches, walks a parent's child comment list, and reads the first item of `getReplyToCommentItems()` to get its `replyId`. Each of these reads casts the element by hand. Since that is needed when a collection is raw or typed more loosely, the casts suggest the accessors were once untyped. Other helpers in the change drop the same kind of cast on `getDataList()` reads (DetailComment in the report helper, BaseEntity in the adapter callbacks). So the collections are probably declared with generic element types now, and that is what lets the casts go. I still need to confirm that the `getDataList()` on these adapters, `getChildCommentList()` and `getReplyToCommentItems()` really return typed lists of `DetailComment` and `ChildCommentItem`. If any of them is raw or typed more loosely, removing its cast will stop the code from compiling.

Removing the casts changes nothing at runtime. The compiler puts the same checked cast back in. The null checks and the `equals` comparisons stay exactly as they are. Tests only need to confirm that reply matching and like counts still behave as before. Compilation is the real check.